Two settings do not stick. A theme picked in the settings screen, say White, works during that session. After the app restarts, though, the theme row may no longer show it, and photos opened from home may go to the editor in the default style. The image row has a similar gap: once a format and quality are chosen and the user backs out, reopening the row should start from those choices, not from defaults. Users expect both settings to persist and to shape the editor they open. Both flows should also be covered by tests so they stay fixed.

The settings tests today check the rows one at a time, and they reset `PhotoEditorLauncher` to the "default" style with debug off after each test. What they don't check is the full path: a choice is made, the process restarts, home starts again, and the choice still shows. The style lives in static state, in `PhotoEditorLauncher.setEditorStyle` and probably also in `FileUtils`, which has its own `setEditorStyle` and `setFollowSystem`. A new process starts with those statics at "default". The likely cause of the lost theme is that nothing reads the stored preference back into them when home launches. I still need to look at how `HomeActivity` starts up to confirm that.

To reproduce a restart faithfully, the test should set both statics back to "default" and then build `HomeActivity` again. It should not rely on the activity keeping state. I'll write a `startHome` helper that grants `RuntimePermissions.getMediaStorePermissions()`, sets up the activity and idles the main looper. Home probably queries media on start, so without the grant and the idle the assertions could run before startup finishes.

I'll reach the settings screen the way a user does. An `openSettings` helper clicks the toolbar's navigation `ImageButton` and then builds `HomeSettingActivity` from the next started intent. A directly constructed intent could hide a missing extra. For the theme test, I pick `rb_white`, confirm with `btn_theme_ok`, restart, and then assert two things. First, `tv_setting_theme_content` reads "White". Second, the editor launch carries "white" in `key_editor_style`. To get to that launch, I click `toEditorBtn` and take the picker's for-result intent. I also drain the extra started activity that is queued behind it, then return a single content uri under "key-select-uris". Checking the launch intent matters because the label could be right while the editor still gets the stale static.

For the image row, I open `EditorSettingActivity` from the for-result intent the row sends. The `formatRecycler` and `qualityRecycler` fields must be reachable from the test, which sits outside their package, so they need public visibility in that library. Each recycler has to be measured and laid out before a view holder exists, so I lay them out at 480 by 800, idle the looper, and click position 1 in each. Going back through `ResourceIds.iv_global_back` should set a result. I feed that result to the settings screen with `receiveResult`, reopen the row, and expect "PNG" under "save_image_format" and 60 under "save_image_quality". These are the values my test expects position 1 to give, so I need to confirm the list ordering before I rely on them.

A few edge cases need care. The back button has to deliver the result even though no explicit save action happens. The settings screen has to store what it receives, not just forward it once. Follow-system mode must not override the explicit White choice, which is why the reset turns `setFollowSystem` off. The `@After` method also has to reset the `FileUtils` statics, so one test's White does not leak into another test's expectations.

Whatever the fix turns out to be, these tests pin down the behaviour a user sees. The chosen theme is shown and applied after a restart, and the image settings round-trip through the editor's settings screen. Related tests for other screens are being tightened in the same way, so this style of end-to-end check fits the project.